The character menu's Unlocking page has no test that shows it works. Clicking an advancement row should grant that advancement and its children, "All advancements" should grant everything, and "Lock all advancements" should clear them again. A regression here would go unnoticed, so these behaviours need coverage.

The Unlocking page lets a player grant advancements by clicking rows, and nothing in the character tests checks what it actually grants. I want a test that reads the client's own view of the player's advancements, the set on game.me.advancements, since that is what a player would see. Clicking "Nether" should bring in the nether root and its descendants, such as all_effects. "Stone Age" should bring in story/mine_stone. A game.tick() after the clicks probably lets the server's grant reach the client before I check the set.

The edge case worth pinning is scope. A single row must grant only itself and what sits under it, not its parents, so story/root must still be missing after "Stone Age". Then I type a filter to reach "All advancements" and expect story/root, end/root and husbandry/whole_pack. Last, "Lock all advancements" must leave the set empty, which also proves revoking reaches the client.